The reading-jobs test suite covers opening publications and the paywall, but nothing exercises the My Library screen. Job 14 is the scenario where a user downloads two issues of two free titles, sees both listed in My Library, narrows the list to one title with the filter, uses edit mode to select, lock and delete one issue, and then opens the other. Start covering this job with a Robolectric test: get both issues downloaded, reach My Library through its tab, wait until both are listed, and capture an image of the screen for inspection.

The test class already has helpers I can reuse. `start()` launches `MainActivity`, `download` returns a `MyLibraryItem`, and `waitFor` polls a condition. The existing test drives `details.openPublication` and waits on `paywallShown(Navigator2.getRouter(activity))`, then checks the library with `findItem`. Nothing yet navigates to My Library itself. For job 14 I first need a dependable way to land on that screen, and to know that it has finished loading before any filter or edit-mode step can be trusted.

I download "dr04" for 2026-12-01 and "dr03" for 2026-12-15, two titles with different dates, so a later filter step has something to narrow. To navigate I click `R.id.root_view` inside `R.id.tab_my_library`, the way a user would, rather than pushing the controller onto the router directly. Then I wait until the top of `activity.getRootRouter()` is a `MyLibraryFragment`. A small `top(router)` helper returns null on an empty backstack so the poll doesn't throw while the router is still empty. Those ids come from the `china` flavour's `R`, so that import is needed along with `RecyclerView` and `DownloadedView`.

Readiness needs more than a count. The condition requires `getItemCount() == 2` and also that the `DownloadedView.ItemAdapter`'s `items` is non-null. The count alone might report two before the items are bound, though that probably needs a closer look at the adapter. The cast assumes the recycler's adapter really is an `ItemAdapter`. If the tab ever wraps it, the cast fails loudly, which I prefer to a silent pass. A `png` helper draws the decor view into an ARGB_8888 bitmap and writes it to "/tmp/i37-library.png". That lets me check how the list renders under the class's GraphicsMode before I write assertions about its layout.

What the test should pin down now is that both downloads appear in My Library, reached through the tab. The filter, lock, delete and open steps named in the Javadoc come next, once I've seen the rendered list. The screenshot path is a development aid and will need replacing or removing before this is a finished regression test.